Across the view-model dispatch code, coroutines and flows are started through static helper calls: a launcher is handed a scope fetched by a lookup helper, two nulls and a trailing integer, and flows are started by passing both the flow and the scope to a launcher helper. This is hard to read and hides which scope and which start options are in use. The goal is for each branch to say plainly that it launches a block, or collects a flow, in the view model's own lifecycle-bound scope or in the explicit scope it already holds. Behaviour must not change, so every job should keep the same lifetime and start mode.

Today DispatchLambda5 picks one of several view-model actions by mode. Most branches cast the receiver to a view model, such as PaymentMethodListViewModel or ProfileViewModel, and call CoroutineLauncher2.launch. The arguments are ChannelFactory.scopeOf(eventSender), null, null, a suspend-block object like GiftCardSyncLambda, SignalRequestDispatcher, CurrencySwitcherFlow or ActionCoroutine, and finally 3. One branch passes eventSender.scope rather than the scopeOf lookup. Mode 28 passes a built FlowLauncher2 stage to FlowLauncher.launchIn together with the scopeOf scope, and keeps the job in navigateJob. A comment says mode 20 checks that job.

All this is hand-called static helper code. I read the two nulls as the default context and the default start mode. The trailing 3 looks like a bitmask meaning both of those are left at their defaults. That is probably what plain launch with only a block argument does, but I should confirm the encoding before relying on it. ChannelFactory.scopeOf(vm) seems to return the view model's lifecycle scope, the one that viewModelScope gives directly. FlowLauncher.launchIn(flow, scope) matches the launchIn extension. So the fix is to call the kotlinx.coroutines and androidx.lifecycle APIs directly, with the viewModelScope, launch and launchIn imports. That way the scope and the options are stated at the call site. It also lets the helpers be dropped later once nothing uses them.

The block objects are typed as their own classes and not as suspend CoroutineScope.() -> Unit. Changing those classes is wider and riskier than this task. So I cast each one at the call and pass it by name: launch(block = … as suspend CoroutineScope.() -> Unit). That keeps context and start at their defaults, which matches the nulls. I considered writing explicit context and start arguments, but they would only restate the defaults. Where the code already uses a custom scope, as with eventSender.scope in the payment refresh branch, I keep that scope and do not switch to viewModelScope. That is how the spareState assignment stays tied to the same scope. navigateJob and spareState still get the Job that launch or launchIn returns, so any later checks or cancels of those jobs still work.

Edge cases: the cast assumes each block class really does implement the suspend-lambda shape, so a bad cast would only fail at runtime. I should check each class used, which are GiftCardSyncLambda, SignalRequestDispatcher, CurrencySwitcherFlow, ActionCoroutine and PaymentRefreshCoroutine. The mode 3 branch keeps its order: it calls recordVisible first, and only when the list is not empty, then launches the sync. The store, venue, invoice and refund branches still launch only when their URL or slug is non-null.

The same pattern appears in sibling dispatchers: Function0Dispatcher, DispatchingFunction24 and DispatchLambda12. Those should be converted the same way so the codebase stays consistent. In DispatchLambda12, the calls that take an explicit scope keep it and only change to the launchIn form. The call that went through ViewModelScopes.scopeOf moves to viewModelScope too. After that I need to check whether CoroutineLauncher2, FlowLauncher and the scopeOf helpers still have callers before removing anything.

A test should check that each mode starts its coroutine in the view model's scope and that clearing the view model cancels it. It should check that mode 28 stores a live navigateJob that mode 20 can see, and that the spareState job is bound to eventSender.scope. Launches should still start eagerly with the default dispatcher, with no delay added by the new call form.